Holding the talk button in a chat to record a voice message does not produce a proper voice message. The recording seems to lose its real length: the recorder reports the duration in seconds while a voice message's duration is kept in milliseconds. The recording also appears to arrive as a generic file card rather than a voice row. A user who holds the button for a second should see one voice message in the chat, labelled with a one-second duration. This is a basic chat feature, and right now it shows the wrong thing. The flow should also be covered by a test.

At the end of a recording, AudioManager calls the listener's onSourceChanged with the file's Uri and its length in whole seconds. Its class comment says the same thing. A voice message stores its duration in milliseconds, so a one-second clip probably becomes a one-millisecond message and the chat shows a wrong or zero length. The cleanest fix is to convert at the source: pass seconds * 1000 and update the comment so it names milliseconds as the unit of a voice message's duration. The other choice would be to convert in every consumer of onSourceChanged, but that spreads the unit mismatch around, and each caller still needs a look to confirm none of them already multiplies.

The second half of the bug is the row type. ChatCommonActivity.onItemsSelected receives a mediaType but drops it, and calls sendFiles without it. Whatever arrives there is then probably sent as a plain file. I want the media type carried through, so I use a sendFilesWithMode on ChatCommonLogic that takes mediaType and lets the logic pick a voice message over a file card. I still need to check that picture and video picks keep their current behaviour when they come through the same path with their own types.

For the test in ChatRecallAndFileSendTest, I grant RECORD_AUDIO on the Robolectric application, open the chat, and tap voice_enter_button_container to switch to talk mode. I idle the looper briefly, then press btnVoice with an ACTION_DOWN through the root view at the button's shown centre. The recorder times the recording by the wall clock, not the looper, so idling the looper is not enough. The test really sleeps 1100 ms before the ACTION_UP. That puts it just over the one-second minimum, below which the recorder treats the clip as too short. The test then waits for exactly one adapter row.

The assertions pin down both defects. The row's view must have a voice_duration TextView, which rules out a file card. Its text must equal ElapsedTimeFormatter.formatDuration(1), which rules out a millisecond/second mix-up. While I am in this file, I note that the previous test, the received-picture recall one, already calls chat.finish() at its end. Its own comment already says the chat is closed so that nothing it posts reaches the next test.